On the bank branches map screen, tapping the map before the user's location is known can fail, because it tries to draw the user's marker with no coordinates. Leaving the screen also leaves location updates running and can touch a map view that was never created. Tapping before a fix should simply redraw the branches, and leaving the screen should shut down cleanly.

The map click handler calls map.clear(), then addBranchMarkers(), then showMyLocationMarker() whenever map is non-null. showMyLocationMarker probably builds a position from latitude and longitude. Those are object fields, null until the first location fix arrives, so a tap before then likely throws or places a bogus marker. I'll guard that call so it runs only when both latitude and longitude are non-null. Branches are still redrawn either way. I'll also update the comment so it says the user's marker returns only once a fix exists. I'd rather guard at the call site than inside showMyLocationMarker, because other callers probably run only after a fix, though I still need to check that.

In onDestroy, mapView.onDestroy() is called without a null check, and the location source is never deactivated. I'll call deactivate() after super.onDestroy() so the location client stops. I need to confirm that deactivate tolerates being called when activate never ran. Then I'll null-check mapView before destroying it. A test should tap the map before any fix and expect no crash with branch markers present, tap after a fix and expect the user's marker to come back, and destroy the activity with no fix and expect no crash.